The CAM16 color code in res.colors borrows its sRGB helpers from a class named k_2 that sits in the androidx.emoji2.text package. Its members have meaningless names such as b0, l0_2, Y and Z, and the package has nothing to do with emoji. That makes the color math hard to read and review. The helpers should live beside the color classes under names that describe what they do.

AppearanceColor.fromArgb linearises each channel through k_2.b0. It maps the result to XYZ with k_2.l0_2 before applying M16 and the viewing-environment adaptation. The XYZ_TO_SRGB comment even calls itself "the inverse of k_2.l0_2", which tells a reader nothing. ColorStateListInflater and its test use the same class, through d0, Z and Y. The class comment describes it as "platform facts and sRGB helpers". Its platform facts are the SDK-level constant a0_3 and Z, and I don't intend to keep a0_3. Before dropping it I still need to check that the main screen does not use it.

I'll move the class into res.colors as ColorUtils. The renames are linearized, SRGB_TO_XYZ, ITEM_ATTRS, platformHasLStar and greyFromLStar. In AppearanceColor that means removing the androidx import, which works because the two classes now share a package. It also means rewording the XYZ_TO_SRGB comment and splitting the long linear array across lines so each channel call is readable. I considered inlining the helpers into AppearanceColor, but the inflater's tone search needs the same linearisation and the luminance row, so one shared holder avoids duplicating them. The math must not change at all. The existing inflater test, including the check that greyFromLStar(50) has a tone near 50, should keep passing. That test is the guard that the rename is purely cosmetic.